On the wake-up light alarm page in 12-hour mode, the AM/PM wheel opens on whatever half of the day was last saved, not on the alarm's own. An 8:00 morning alarm can open showing PM. The page should open on the alarm's actual AM/PM.

Right now initWheelView works out apm from the alarm's hour, but it only uses that as the fallback for mSp.getInt(TAG, apm). Whenever checkBeforeExit has stored a value under TAG, that stored value wins. After someone saves an evening alarm, the key holds 1. The next time a morning alarm is shown, the wheel opens on PM even though the hour says morning. newItem is set from item too, so the "has anything changed" comparison starts from the wrong baseline as well. That probably affects whether Back asks to save.

The fix is to set item straight from the computed apm and stop reading the preference here. I'll keep the write in checkBeforeExit, since it may be used elsewhere, but I'll drop its comment saying initWheelView reads it back. A test should store 1 under the page's key, open a type-30 morning alarm in 12-hour mode, and check two things: the apm wheel sits on AM, and Back finishes the page without a save prompt.